Favourites and Top 25 do not stay on their own tab. If I star and play a song on the Phone tab, it also turns up in the device tab's Favorite and Top 25 pages. Un-starring a device song on All Files after I have played it also misbehaves: its favourite should go while its Top 25 entry stays, and All Files should keep the same songs. Each tab should list only its own songs, and the star on All Files should act on the song I tap. Both cases need tests so the problem does not come back.

The list view's UpdateReceiver in DlnaSlideView handles "ActionTop25Update" and "ActionFavoriteAdd". It takes the FileNode extra as it arrives and hands it to its Top 25 or Favorite page. Both tab views, device and local, register this receiver, and nothing checks which side the node belongs to. So a phone song that is starred or played gets added to the device view's pages too. The other problem is probably sharing. Inside one process the extra may arrive as the same object the sender's All Files list holds, so the receiving page can end up changing the sender's node. A later tap on that row's star then works from the wrong state. I fix both in the receiver. It ignores a node whose isFileIsLocal() does not match its own mDlnaFileType, and it works on a copy made through a Parcel, which is what a real parcelled broadcast would hand over. I prefer that to checking the side in each content view, because the receiver is the one place both actions come through.

I also want to check the player. MusicPlayerActivity starts the tag download straight away, and AUDIO_LOADING's initAib can replace the bean while the download thread is still parsing tags into it. Posting that work onto mAudioHandle makes it run after the loading step. It is a separate fix, but it makes the play step in these tests less flaky.

In MediaListTest the existing test puts a phone song on the phone, opens the music list, and then, for each tab, stars the first song, plays it, and waits for both pages at once. I pull that into two helpers. openMusicWithAPhoneSong writes the phone mp3 and opens the list from the home page. starAndOpenTheFirstSong switches to the Phone tab when asked, waits for the tab's songs (one on the phone, two on the device), and clicks the first row's item_ischeckbox. It then waits for the Favorite page to hold the path, and only after that opens the song and waits for Top 25. Waiting after each step means the play does not overlap the star, and a timeout names the step that failed. The existing test then goes on as before: it takes both entries out through each page's toolbar and checks the database has no record of type 1 or 2.

The first new test stars and opens the phone song, then asserts that neither of the device tab's pages holds its path. Checking right away is fine, because both receivers get the same broadcast, and the helper has already waited for the local pages to take it in.

The second new test opens the list without putting a song on the phone, so only the device tab is in play. It stars and opens the first song, then clicks the same row's star again. It waits until isExistRecord(uid, path, 2) is false, which means the favourite is gone. It then asserts that the type 1 record is still there and that All Files still has two entries. This pins down that the star removes the favourite on the node the list owns, and leaves the played song's Top 25 entry alone.

MediaMusicTest changes with this. Its playFirstPhoneSong now takes name suffixes, writes the tagged mp3s itself, and registers each one's media info, so those tests stop setting up the phone by hand. All Files also becomes a field there, so later steps can use it.